The tab-highlighting callback that fires when the home pager changes page reads the tab views from the home screen's binding. Every read casts back to TextView, even though the binding fields are probably already typed as TextView. The casts add noise, hide the real field types, and suggest the binding might hold something looser than it does. The same redundant casts show up across the home activity, the document list adapter and the files fragment. The wanted outcome is cleaner code with no change in behaviour: tabs reset and highlight exactly as before.

When the selected page changes, this callback receives an index. It resets tvFiles, tvBookmark and tvSetting to ic_files, ic_bookmark and ic_setting. Then it picks one tab for the highlighted drawable: index 0 gets ic_files_selected, 1 gets ic_bookmark_selected, and anything else falls to tvSetting with ic_setting_selected. Each step re-reads activity.binding, null-checks it, and casts the field to TextView before the Intrinsics not-null check.

The casts are only needed if the binding fields are declared as a wider type, such as View. The related sites in HomeActivity, DocumentAdapter and FilesFragment all read binding fields and mostly cast them to the exact view type they use, though DocumentAdapter reads tvPath with no cast. So the project appears to be moving the binding classes to precise field types. Once HomeBinding declares tvFiles, tvBookmark and tvSetting as TextView, the casts here are redundant. I will drop them and assign the fields directly. I should confirm the field declarations still need a look before relying on this. If any field is still a View, dropping its cast will not compile.

I am keeping the rest of the shape deliberately. The repeated re-reads of activity.binding, the nested null branches and the checkNotNullExpressionValue calls with their "binding.tvFiles"-style messages could be folded into one local. That would change structure beyond what this cleanup is for, and it could alter which failure path runs when binding is null mid-way. Only the casts go. The branch conditions, the drawable choices and the setDrawable calls stay exactly as they are.

Edge cases are unchanged. A null binding still takes the same else branches, and an out-of-range index still highlights the settings tab. A test should pin this down: after page selection with index 0, 1 and 2, exactly one tab carries its selected drawable and the other two carry their plain ones. It should also check that a compile of all touched callers succeeds against the retyped binding classes.